The Compose home screen no longer builds against the reworked Storyteller UI and app layers. The story and clip row and grid components, the list delegate, the card component, the dependency container, the home view model's state and the theme model have all been renamed or reshaped, and this file still uses the old names. I want the home screen and its list header compiling against the current APIs while keeping today's behaviour: pull-to-refresh, the reload callers reach through `storytellerHomeState`, per-source tile reloads, and stories and clips laid out as rows or grids.

Today `StorytellerComposable` branches on `homeItem.type.ordinal` for list versus card and on `homeItem.dataType.ordinal` for stories versus clips. It hands each list component a `dataSource`, a data model built with `theme.themeFor(layout, tileType, size)` and `analyticsObject`, on grids an `addPadding` flag, and a `StorytellerListViewDelegate`. `StorytellerHome` gets its repository through `rememberInjected` and its view model through `storytellerViewModel`. It drives the refresh indicator from `uiState.loading`, starts reloading under `LaunchedEffect(HomeEffectKey)`, and reloads tile sources with `load()`. None of these names match the current components, the home item model, the view model state or the DI graph.

The cause is a rename across the layers, not a logic fault. The components are now `StorytellerStoriesRow`, `StorytellerClipsRow`, `StorytellerStoriesGrid` and `StorytellerClipsGrid`. I import them under the old local names, which keeps every call site and the branch structure as they are, so each block only needs its arguments changed. `dataSource` becomes `state` on rows and `gridState` on grids. `addPadding` becomes `showHeader`, and the `Int.MAX_VALUE` display-limit override stays keyed on `addPadding`. The data models take `context` instead of `analyticsObject` and take the whole `theme` rather than a `themeFor` slice. I still need to check that the components resolve layout, tile type and size themselves, or rows and grids may pick up the wrong style. `StorytellerListDelegate` takes a third argument, and I pass 0. What that number means is unclear, so I should look at its definition before settling on it. `StorytellerCard` now takes only a `dataModel`, so `cardLayout(homeItem.cardStyle)` goes away.

On the home item, `homeType` now carries the list-versus-card kind and `type` carries stories-versus-clips. The ordinal checks are easy to swap by mistake, so I keep the comments next to them accurate. In `ListHeader` the title style moves from `home.title` to `lists.title`, `applyTextCase` becomes the `applyCase` extension on the text case, and the colour comes from `isDark`, choosing the white or black primary colour.

For wiring I use `DependencyGraph.getInstance()`. The repository sits in a `remember`. The view model comes from the standard `viewModel {}` factory and gets a `HomeRepositoryHolder` plus the theme holder. The fallback theme is read from `presenter.themeHolder.currentTheme()`. `reloadData` sets `isRefreshing` and runs `FetchHomeItemsCoroutine(presenter, homeId)` in `viewModelScope`, which keeps the fetch alive when the screen leaves composition. That coroutine catches failures and resets `isRefreshing` to false in a compare-and-set loop, which probably means the spinner clears even after an error. I should confirm that. Tile sources reload through `fetchTiles()` in the composition scope, one coroutine each. I could keep assigning a reload action and calling it myself, but `storytellerHomeState.bind` both registers the callback and runs it at once. With `LaunchedEffect(Unit)` the first load still happens exactly once per entry into composition.

The tap delegate becomes `RemoveHomeItemAction(presenter, homeItem)`, because `onTileTapped` no longer exists. That action filters the item out of `homeItems` by `itemId`. I need to check that this is the intended reaction to a tile tap before relying on it. Other files also move. The fragment now uses `DependencyGraph` and its `json` property, and `FetchHomeItemsCoroutine` calls `homeRepository.fetchHomeItems`.

A test should show that a reload flips `isRefreshing` to true and back to false after both a successful and a failed fetch. It should show that binding triggers exactly one initial load and that later `reloadData` calls still reach every registered tile source. It should also show that each `homeType`/`type` combination renders the matching row, grid or card, and that `addPadding` lifts the grid display limit and shows the header.